The Context-only factories in the repository packages, including WeChatManager_Factory, are written against provider types with unclear names (c_2, a_2) and a wrapping helper Z2.b_2.u. That makes them hard to read and to wire from ordinary dependency-injection code. They should use Dagger's own provider types and conversion, with each factory behaving exactly as it does today.

Right now WeChatManager_Factory implements c_2<WeChatManager> and holds a c_2<Context>. get() calls newInstance(contextProvider.get()), so every call builds a fresh WeChatManager. There are two create overloads. One takes c_2 and passes it straight through. The other takes a_2 and first wraps it with Z2.b_2.u. These read as Dagger's internal Provider, javax.inject.Provider and Providers.asDaggerProvider, so I'll switch to those types and names without changing behaviour. I'm not writing a new adapter, because the library already provides the conversion. The same pattern appears in VideoCompressor, ImportDeviceAdapter, SummaryDraftManager, VideoMetadataExtractor and ImportMetricsTracker, so I'll change them all together. SummaryDraftManager's overload takes a raw type and should stay raw.

One thing to watch is overload resolution. Both create methods take a provider type, and dagger.internal.Provider probably extends javax.inject.Provider. If so, a Dagger provider still picks the more specific overload. The inline comment that mentions Z2.b_2.u will be out of date and needs a look. A test should check that create with a plain javax provider gives a factory whose get() returns a new instance on each call, built from the provider's current Context.